Three problems in the orders screens. When a row view is reused while scrolling, an order can show another order's name, price, date or state label, for example "申诉中" or "跟进中" on a row that is not in that state. In the DEAL dialog for a paid order, the chosen result carries over from earlier dialogs, so confirming without choosing can send an old value; the user should be asked to pick one first. Leaving "我的甩单" before its cached listings finish loading must not break anything.

In `OrderAdapter.getGroupView`, name, price and date are set only when they have a value, so an empty or unset field leaves whatever a recycled view already held. The state label has the same problem. For state 1, and in the branch that shows the deal button instead of a state, the label is never cleared. It is also never made visible again once an earlier row hid it. The child view does the same with city and phone. I'll give every field an else branch that clears it and set the label visible whenever there is a state. Rebinding each view fully is simpler than tracking what the last row set.

The DEAL dialog stores the seller result in the shared `result` field, and the success listener reads that field when the response arrives rather than its own `dealcode` argument. An old pick can leak into a new dialog or into another row's response. I'll reset `result` to 0 each time the dialog opens and refuse to confirm while it is 0. The listener should use `dealcode`. I keep the field because the radio buttons write to it.

For tests, I'll take the adapter and rebind group 0 into row 4's view and group 1 into row 2's view, then assert that "申诉中" and "跟进中" do not leak. A paid-order test confirms once with nothing chosen and expects "请选择处理结果". It then picks `btn7`, expects "处理完成" and checks the row reads "跟进中". For the resale cache, I'll hold back the AsyncTask reads, destroy `SecondHolderActivity`, then run them. The cache-reading code that must tolerate a destroyed activity still needs a look.